The Rx chains in VehiclePresenter use opaque operator names, `.O()` and `.k1(...)`, so a reader cannot tell what these calls do. We want the standard RxJava operator names used here, as is being done across other presenters, so the chains are readable and easy to review.

In `submitVehicles`, the Completable from `repository.removeModels(ids)` logs errors through `ErrorLogger.INSTANCE` and then calls `.O()`. After logging, that call is meant to swallow the error so the view-bound subscription completes quietly. That makes it `onErrorComplete()`. In the resume path, `observeModelsByIds(vehicles)` is filtered and then passed `AndroidSchedulers.mainThread()` through `.k1(...)`. Other presenters such as PhotoParkingFeedbackPresenter and MapRouteController use that same `k1` with the main-thread scheduler and are moving it to `observeOn`, so `observeOn` is the right name here too. Behaviour must not change. Only the names change.

I leave `.m0(...)` and the `bindToView` arguments `0, 2, null` as they are for now. `m0` is probably `doOnNext`, as it is in ContainerOrderPresenter. But I want to confirm its signature before renaming it, so that it stays a separate, checked step. A test should confirm that an error from `removeModels` is logged and that the stream completes instead of failing.